ThrowingMeasurePolicy overrides the four intrinsic-size methods of MeasurePolicy under the single-letter names a, c, d and e. Readers cannot tell which intrinsic query each one rejects. They should carry the real MeasurePolicy names so the class reads clearly and stays consistent with the rest of the codebase.

Today ThrowingMeasurePolicy is abstract and overrides four MeasurePolicy methods, a, c, d and e. Each takes an IntrinsicScope, a List and an int. Each throws an IllegalStateException built from this.message. The other code around it is already moving to real Compose and Kotlin names. For example, IntrinsicLayoutModifier now extends DelegatableNode and takes a MeasureScope. So these overrides should become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I map them in the same order the interface probably declares them: a, c, d, e. I still need to check that mapping against the renamed MeasurePolicy, because the @Override annotations will fail to compile if the letters don't line up.

The bodies stay exactly as they are. All four keep the final modifier and keep throwing with this.message. Any subclass, or any caller that refers to the old letter names, needs a look. A test should confirm that each of the four intrinsic queries throws an IllegalStateException carrying the configured message.